The chat delivery test class has outgrown its description and one of its helper names. Its class comment still says it only covers a text with an emoji face reaching B. The file now also has a test sending an image and a voice message. The helper that fetches the session row for a peer is called chatOpen, which reads as if it opens a chat screen, but it only queries the database. I want the comment and naming to match what the tests actually cover, so readers aren't misled.

The class comment on ChatDeliveryTest describes a single scenario: a text with a face typed in A's chat reaching B, with B's database and unread counts checked and A's copy turning sent on the ack. The second test in the file waits for two messages from A and keys them by displayType, with one whose content contains "/media/pic/". That is the image and voice case, and the header says nothing about it. I want the comment to name both things the class does: it drives chat between two users through the app's screens and IM code, it checks that text with a face, image and voice land in B's database and unread counts, and it checks that A's copies turn sent on the ack.

The helper chatOpen(peer) only returns ChatDbManager.getInstance().getSession(peer, 1). Nothing is opened, so the name suggests a UI step that never happens. I'm renaming it to session, which says what it returns. I'm keeping it a static helper next to messages and not inlining the manager call at each use, because the wait conditions in both tests read better with a short name.

Every caller has to follow the rename. That means messages, the Stub.until condition and the unReadCount assertion in the text test, and the wait in the media test. The helper is static and package-visible, so other test files in the package might call it. That still needs a quick search, although I expect none do. Behaviour does not change: the same queries and assertions run, so the suite should pass exactly as before.